The vivo native ad agent is hard to read because several locals and callback parameters have meaningless names. There is a list of saved child layout params called `layoutParamses`, a millisecond gap since SDK initialization called `k`, and image-loader callback arguments called `s` and `s1`. A comment also points to `onNativeLoaded2`, which is the wrong callback name. Give these clear names and fix the comment so the code says what it does. Behaviour must not change. This matters because the ad agents are being cleaned up together, and opaque names make the timing and view-reparenting logic easy to misread.

VivoNativeAgent does three things that the names hide. It moves the children of `container` into `adContainer`, copying them first so that removal does not shift indices. For that it keeps a parallel list of each child's `ViewGroup.LayoutParams`, currently named `layoutParamses`. Before the first load it computes the time elapsed since `VivoInitializer.getInstance().getInitTime()` into `k`. If that gap is above 0 and below 3000 ms, it posts `loadVivoNative(adParam)` after `3000L - k` and returns. When the native response has an ad mark URL, it loads a bitmap through `ImageLoader` with callbacks whose arguments are `s`, `s1` and `bitmap`.

My plan is to rename only: `layoutParamses` becomes `childParams`, `k` becomes `sinceInit`, and the callback parameters become `url` and `msg`. I will also fix the comment that refers to `onNativeLoaded2` so it names `onNativeLoaded`, the callback it means. I will keep the structure as it is. I could have folded the two parallel lists into one list of pairs, or read layout params after removal, but either would change ordering and risk behaviour for no gain. The aim is readability with identical semantics.

There are edge cases to keep exact. Both comparisons stay strict (`sinceInit < 3000L && sinceInit > 0`), so a gap of exactly 0 or 3000 still loads immediately, and a negative gap from clock skew also skips the delay. The delay must subtract the same variable it tests. The existing log texts stay untouched, including the ones that say "5s" while the code waits up to 3000 ms. Renaming the anonymous `ImageLoadCallback` parameters is safe because Java override matching ignores parameter names.

The same cleanup is going on in the sibling agents. SplashAgent replaces `str` with `codeId`, inlines the `"ad-vv"` tag and spells out MATCH_PARENT. RewardVideoAgent and VivoReporter drop throwaway string locals. Nothing outside this file needs to change for these renames, because they are all local or parameter names. A test, if any, should confirm two things: the first load is deferred by `3000 - elapsed` only when the elapsed time is strictly between 0 and 3000, and reparented children keep their original layout params in their original order.